The ConnectionListener callbacks have misleading names. onActivity fires when the socket connects, onDisconnected fires after a successful login, and onResponse fires on a forced reconnect. Code that reads these names misleads anyone wiring up listeners. The callbacks should be named for the events they actually report.

In PokerService, the holder calls onActivity right after the socket reader is set up and when the service finds it is already connected. It calls onDisconnected after the login succeeds and the alias and id are saved, or when it is already logged in. It calls onResponse in reconnectWith, just after disconnect(false). The names point the wrong way. UserInfoActivity already logs "onConnected" from inside onActivity and "onLoggedIn" from inside onDisconnected, and DuelActivity's onDisconnected comment talks about reissuing requests as if it ran on a drop. I rename the three interface methods to onConnected, onLoggedIn and onForceReconnect, and I keep each body as it is. The other route would be to add correctly named callbacks beside the old ones, but that leaves two names for each event.

This is a pure rename, so every implementer and every call site has to change together. That covers the interface, BaseConnectionListener, the PokerService holder and its call sites, and each activity's override and super call. In GetChipsActivity that means the onActivity override and the payment-history comment that names it. Comments that mention onActivity need updating too, for example in MttInfoActivity, MainActivity and LobbyActivity. The DuelActivity comment probably deserves a second look as well. Compilation catches any missed override, since every override carries @Override. A test should check that connecting triggers onConnected, logging in triggers onLoggedIn, and reconnectWith triggers onForceReconnect.